Several mixing methods in BitMixer, and likewise in IntMixer and HashMixer11, compute their final value into a throwaway local (`fin` or `out`) and return it on the next line. This adds noise, draws warnings from static analysis about redundant locals, and makes the methods slightly harder to scan. The wanted outcome is for these methods to return the final expression directly, with exactly the same results for every input.

Right now the method ending in the `ax ^ (d ^ Integer.rotateLeft(f, 13) ^ h)` computation, the ones producing `(long) (Integer.rotateLeft(x, 16) - y ^ z) << 32 ^ x & 0xffffffffL` and `Integer.rotateLeft(y, 7) + r ^ q`, the one ending in `ax ^ (a ^ (c ^ Integer.rotateLeft(d, 21)))`, and `mixPairAlt` each store their last value in a local declared as `long fin`, `long out`, `int out` or `int fin`, then return it. Nothing else reads that local, so it is pure ceremony. The same pattern shows up in IntMixer and HashMixer11, and I'll clean those in the same pass so the style stays consistent.

The fix is to return the expression itself. The alternative of keeping the locals but giving them clearer names doesn't help, because the name adds nothing beyond what the return already states. I have to be careful about two things. First, operator precedence: each expression moves intact as one unit after `return`, so shifts, masks and the mixed `-`, `+`, `^` keep their current grouping. Second, types: where the local is `long`, the method probably returns `long` too, so the implicit widening of the int-typed parts, including the sign extension noted in the comment above the first method, happens at the return just as it did at the assignment.

Because there should be no behavioural change, the test to lean on is a golden-value check. It should call each affected method with fixed inputs, including negative ints and values with the high bit set, and assert the outputs match values captured before the edit.